The account-binding helper and the device-id provider are reached inconsistently across the login and bind-email code. Most callers go through a singleton `instance` property, and at least one caller uses a differently named config fetch. I want both used as plain, directly callable helpers with one consistent way to fetch and read the login config. That cuts the boilerplate and the chance of callers drifting apart. The bind-email sheet's behaviour and its click reporting must stay exactly as they are.

Today `BindEmailSheet` calls `AcctBindHelper.instance.fetchLoginConfig` in three places: to set up the close button and in both `bind_status` branches (0 and 1). `trackClick` reads `DeviceIdProvider.instance.resolveDeviceId(n_2.a())` and the cached `AcctBindHelper.instance.loginConfigValue`. Elsewhere, `LoginEntranceActivity` calls `AcctBindHelper.getLoginConfig`, so callers already disagree on both the access style and the method name. `BindEmailHelper` uses the `instance` form for `fetchLoginConfig` and `fetchEmailBindStatus`. I am moving both helpers to direct calls, and `fetchLoginConfig` becomes the one name for the async fetch. I am dropping the `instance` accessor rather than keeping it as an alias, because two access paths invite the same drift again. For the cached value, I call `getLoginConfigValue()` instead of reading the `loginConfigValue` property. That is probably how the reworked helper exposes it, but I still need to confirm this against its declaration.

Every caller has to change together, including the files I am not editing here, or the build breaks. I should search the project for any remaining `.instance` uses on these two helpers. The semantics must not move. `trackClick` still reads the cached config, not the callback value, so a null config still reports `is_close` as true, and only `pop_tips_status == 2` reports false. The callback branches that pick the hard versus soft message on status 2 stay as they are. A test should pin `is_close` for a null config, for status 1 and for status 2. It should also check that `h_did` still comes from the device-id provider.